Many names in the player class no longer say what the code does, and they disagree with the names in the map, inventory, sound loader and other classes it calls. A lookup of a per-map flag is named as if it tested whether a tile can be walked on. A map field that marks an exit transition is named `won`. The per-frame routine is called `handleEvent`, and the movement and drawing methods use a mix of naming styles. The code needs one consistent, accurate vocabulary across these classes so it can be read and maintained without misleading anyone, and game behaviour must stay exactly as it is now.

The player class holds the party's movement, trail following, map transitions, hit-box picking and the static per-map bookkeeping in `tileFlags`, `cellStates` and `monsterStates`. Its method names come from several different ideas of what each method does, and some are simply wrong. `isTileWalkable(map)` only returns `tileFlags[map] != 2`, a per-map flag with nothing to do with tiles. `markTileVisited` sets that same flag to 1. `updateMonsterState` records enemy visibility after a fight, and `addStats(Item)` is named unlike its mirror `removeStats`. I am renaming these to `isFlagSet`, `setFlag`, `restoreAfterBattle` and `addSkill`. I am also renaming `handleEvent` to `update`, `render` to `paint`, `renderLevelEffect` to `paintEffects`, the `beginMoveX`/`stopMoveX` pairs to `moveX`/`stopX`, `stopMovement` to `stopMoving` and `isEquipped` to `hasEquipped`. Only the names change; the method bodies stay the same.

The collaborating classes are being renamed at the same time, so every use here has to follow them. In the map, `scrollX`/`scrollY` become `x`/`y`, `won` becomes `inTransition` and `getTileRowOffset` becomes `getTitle`. Each trap's `active` flag becomes `mirrored`, and its `col`/`row` become `rows`/`columns`. A unit's `lastY` becomes `tileY`. On the inventory, `getCurrentMission`, `getCode` and `setMissionState` become `getPending`, `getId` and `setQuestState`. On the resource loader, `setActive` and `loadScene` become `setEnabled` and `play`. The comment that mentions `isTileWalkable` and the cross-reference to `updateMonsterState` need updating too.

I could also redesign the flag bookkeeping, for example by replacing the magic values 0, 1 and 2 in `tileFlags`. I am leaving that alone. A pure rename keeps save data and behaviour identical and keeps this work reviewable. Any semantic change belongs in separate work.

One spot needs care: the field that the save loader fills right after `extraValues`, currently `maxHealth`, becomes `animFrame`. The read order must stay the same, so the writer has to store that same field at that same position, or loading will shift. I still need to check the save path and every reader of the old field. The trap mapping is also odd: the x coordinate now comes from the field named `rows` and y from `columns`. The arithmetic must stay exactly as it is. Whether those trap names fit is unclear, and I will check the trap class before settling on them.

Callers elsewhere have to change with this. The engine drives movement through the `moveX`/`stopX` methods, calls `update` every frame, and probably calls `paint`, `paintEffects`, `restoreAfterBattle`, `isFlagSet`, `setFlag`, `hasEquipped`, `addSkill` and `stopMoving` from its menus and the battle screen. A compile of the whole project will catch any call that was missed, since these are plain method and field references.

Tests should show that nothing changed in behaviour. A save written and then loaded should round-trip every field, including the one now called `animFrame`. Enemy and trap hit boxes should land at the same screen positions for a given scroll offset. A map exit should still apply only once the map's transition flag is set, and should still advance quest 20 to state 2. `isFlagSet` should return false exactly for the maps whose flag is 2. The movement press and release pairs should set and clear the same direction booleans as before.